TangPoetryModel carries needless plumbing: its Parcelable CREATOR is built through an extra constructor taking a Kotlin DefaultConstructorMarker, and the Parcel constructor chains to this(). MainActivity also builds a throwaway HashMap in an instance initializer. Remove this noise without changing how poetry models parcel.

Right now the CREATOR instance is built by passing null to a public constructor whose only job is to take a DefaultConstructorMarker and forward to the private no-arg one. That drags in a Kotlin internal type for no reason. I'll build CREATOR with its private constructor, which the outer class can reach, and drop the marker overload and its import. Intrinsics stays, since the Parcel constructor still checks its parcel argument with it.

The Parcel constructor also calls this() first. In Java, the field defaults for audio, title and the rest run in every constructor anyway, so the call is probably redundant. Before dropping it I need to check that the no-arg constructor does no work beyond those initializers. A test should round-trip a model through a Parcel, including null strings, and check they still come back as "". In MainActivity the initializer makes a HashMap and throws it away, so it and the HashMap import can go.